The busy-call state still calls the push-call helper and the common state by their old method names, while the rest of the call-state code is moving to a new, consistent naming for the push-call check, the end-call action and the close-delay lookup. This state should follow that naming with no change in call behaviour, so the code stays consistent and keeps building.

Right now `BusyCallState` uses `PushCallHelper.isPushCall` in two places: in the cancel handling and in the incoming `BusConnectedEvent` guard. For a push call, the cancel path sets cause 487 and reason "normalCancelDone" on the `CallResult` and calls `context.clearCall()`. It then ends the call through `state.terminateCall(context, 0, state.getTerminationCode(context, result), 0)`. Non-push calls just ignore the event. The sibling states, such as `RegisteringCallState` and `OutgoingCallState`, along with `CommonContactFragment`, are being moved to `isPushCallEnabled`, and `RegisteringCallState` also to `endCallAction` and `getCloseDelay`. So this class has to follow along, or it ends up out of step with them and probably stops compiling.

I'm treating this as a pure rename at the call sites. The argument order and the zero arguments stay the same. The 487 cause, the reason string and the clearing of the call before ending it all stay as they are. The guard `activity.hasNoActiveCall() || !isPushCallEnabled(...)` keeps its logic, so non-push calls always go ahead and push calls go ahead only when no other call is active. A test should pin down that a push-mode cancel still records cause 487 and ends the call using the close delay computed from that result, while non-push cancels are ignored.